On the clean-station selection screen, the list of chosen station names goes wrong when stations are toggled. Unchecking one station can also wipe out a different station whose name ends with the same text, and checking a station that is already listed adds its name a second time. Typing in the search box before the station tree has loaded can crash the screen. When an error hits during loading, the spinner stays on screen forever. The selected names should always match the real selection, and the screen should stay usable.

`stationNames` is a comma-joined string in which every name ends with ",". Removing a station does `stationNames.replace(name + ",", "")`. That removes every match anywhere, so dropping "B" out of "AB,B," also chops the tail of "AB". Adding appends with no check, so a station can show up twice. My fix is to prefix the string with "," and match on ",name,". A dedupe check then only fires on a whole name. For removal I replace ",name," with "," and take `substring(1)` to drop the leading comma. The empty string and the first entry both still work, because the added leading comma gives every entry a delimiter on both sides. Switching to a list would be cleaner, but this string is sent out with only its final comma trimmed, so I keep the format and change only how it is matched. The removal appears in two places, the tree toggle and the `myStationBean` path near line 560, and both need the same fix. The add on that second path still appends with no check, and I should look at whether it needs the dedupe too.

Separately, `afterTextChanged` calls `searchStation(root, …)` while `root` may still be null before loading finishes, so I guard that call. The catch block around the loading thread shows a toast but never calls `dismissLoading()`, so I add that call. Tests should cover two things. Removing "B" must leave "AB," intact. Adding "A" twice must yield "A,".